Across the generated activities, the field that caches the value from ThemeResolver.resolve has a different, misleading name in each class, such as themeIndex, appId, adMode or sessionId. Readers cannot tell what it holds. It should have one accurate name everywhere so the classes read consistently.

In this activity the field is called themeIndex. It starts at -1, and onCreate fills it from ThemeResolver.resolve(this) only while it still holds -1, so the lookup happens once per instance. The sibling activities cache the same resolver result under unrelated names: appId, adMode, configId, sessionId, parentClassIndex and others. Some of their comments even describe it as an app id or an ad mode. The value is a window color, so I'm renaming the field to windowColor in every one of these activities. The type, the -1 sentinel and the resolve-once check stay exactly as they are, so behaviour does not change.

I'm keeping the field package-private, as it is now. Anything else that reads the old names, such as other activities or helpers, probably needs a search so nothing still refers to them. Comments that call the value an app id, ad mode or session id need rewording too. A useful test checks that windowColor equals the resolver's result after onCreate, and that ThemeResolver.resolve is called only once.